The bow renderer is hard to read and maintain. Its mesh colours are raw hex literals scattered through the draw code, and the same shades are repeated in the crossbow renderer. Several local names say the wrong thing about what they hold. The last parameter of `renderTransition` has a different name in each ranged renderer. I want the bow code to read clearly, with shared named colours and consistent parameter names across the bow, crossbow and gun renderers. It must render exactly as it does now, pixel for pixel. The aim is that later tweaks to the palette or the bow geometry don't depend on guessing what a literal or a variable means.

Right now the bow mesh builder in `RenderBowItem` passes colours as literals: 0x241812 and 0x5A3A26 alternate by step parity on the grip, 0x6B4423 is the limb wood, 0x9A6A3A is the narrow strip, and 0xC29A45 is used for every brass collar, the tip cap and the knot block. The remaining literals are 0x3E2714, 0x8A8F96, 0x3F444C, 0xE8E2D0 for the string and one fletching vane, 0xB89B6A for the shaft, and 0xB23A2E. The crossbow string repeats 0xE8E2D0. Nothing ties these together, so a palette change means hunting through both files. I'll give each shade a name on `RangedMesh` and reference those names from both renderers.

The mapping has to be one value per name. Grip dark is one name, grip light another, and the serving wrap reuses grip light because it is the same 0x5A3A26. The white fletching vane reuses the string colour for the same reason. Brass, metal, dark steel, dark wood, wood, light wood, arrow and fletch each get a single name. I still need to check that the constant values in `RangedMesh` match these literals exactly. A one-digit slip would quietly change the look, and nothing would fail to compile.

Several locals also mislead. In the first-person pull code, `spread` is the midpoint of the two limb tips, not a spread. In the aim blend, `normalised` holds the raw top pose matrix. It only gets normalised rotation extracted from it and is then rebuilt in place, so calling it `pose` is honest. In the nocked-arrow block, `grip` is the arrow rest offset along `SIDE_AXIS`, not the grip origin. In `limbPoint`, `limb` is s², which sits awkwardly next to `s4` and `s6`, so it becomes `s2`. All of these are pure renames. The in-place edit of `poseStack.last().pose()` stays the same, and so does the normal matrix reset.

The last `renderTransition` argument is named `handTransform` in the bow, `fallbackAnchor` in the crossbow and `leftHandAnimation` in the gun renderer. In the bow, `handTransform` probably also reads like the base-class `handTransform(...)` helper that the gun renderer calls, which makes call sites confusing. I'll call it `handAdjust` everywhere and pass it straight through to super as before. The gun renderer's `openMatrix4fMap` and its `off`/`handHo` locals get descriptive names too. In `RenderCrossbowItem`, `entity` becomes `entityPatch`. The `ScaledMeshRenderer` contract documents and names its last two parameters as world yaw and partial tick, but the crossbow call passes a scale of 1.0F there. So the interface javadoc and parameter names should describe partial tick and a uniform scale. Implementers probably need a look so their parameter names line up.

I'm not changing geometry, ordering or conditions. The grip test `distance < REST_BEND`, the `lengthSquared() > 1.0E-6F` guard and the wing loop over -1 and 1 stay as they are. So do the fallbacks to super when there is no stow transform or the joints are missing. Draw order is untouched, so the vertex stream should be identical.

To test this, I'd like a check that the colour constants equal the eleven literals they replace. I'd also capture the vertices emitted for a bow at rest, mid-draw with an arrow nocked, and stowed, and compare them against the current output. The crossbow string colour and the dual-pistol transition path in the gun renderer should be spot-checked the same way.